Widgets such as the auto-exit time setting view and the smile pager still get their app context from KiwiApplication.gContext. They should take it from the shared ark BaseApp.gContext, so they no longer rely on the kiwitv application class. Also, the auto-exit switch and seek-bar listeners live in ryxq, a separate package, so they cannot reach the view's private state that they need to react correctly.

Today AutoExitTimeSettingView uses KiwiApplication.gContext to convert the 10dp thumb text padding for mSwitch, and SmileViewPager does the same for its image size and vertical spacing. I change both to BaseApp.gContext from com.duowan.ark.app. The dip2px and dpToPx calls keep the same values, so only the source of the context changes. Other widgets that still import KiwiApplication probably need the same change. I also need to confirm that BaseApp.gContext is set before these views are built, since SmileViewPager reads it in field initializers.

AutoExitSeekBarListener and AutoExitSwitchListener are in the ryxq package, so they cannot see mTimeSettingViewListener, mCheckedByUser, mNeedHideView or mPickerLayout. I could make those fields public, but I prefer small public static accessors that take the view. takeCheckedByUser returns the current flag and then sets it back to true. That way a listener can tell a programmatic setChecked apart from a user toggle and the flag resets for the next event. A test should confirm that the first call returns the stored value and later calls return true, and that getListener returns whatever setTimeSettingViewListener stored, including null.